The JsSupportWebActivity test does not exercise the web screen the way the app uses it. It runs under a bare Application, fills in the app context by hand, registers the "ui" JS module itself, and builds the activity straight from an intent. So it proves nothing about whether the real app start registers that module, or whether the web view service opens this screen. The test should start the app as a guest reaching home, open the help page through the web view service, and check two things: an unknown module answers with code -1, and the "ui" module's back press closes the page.

Right now the test uses RobolectricTestRunner with a plain Application. It sets AppConfig2.appContext and AppContext by hand. It constructs a WebViewServiceImpl and adds a UiJsApiModule to it, then builds JsSupportWebActivity with Robolectric.buildActivity from an intent carrying REQUEST_URL. After that it takes the JsBridge off the web view's "AndroidJSInterfaceV2" interface and invokes it directly. Each piece the app normally wires up is faked, so the test would still pass if the real start stopped adding the "ui" module or if toJSSupportedWebView launched the wrong screen.

Other tests here are moving to AppTestRunner with LooperMode INSTRUMENTATION_TEST, GuestStart.openUserHome, and the nextScreen/waitFor helpers from AnchorAppLogin. I'll follow that pattern, since it boots the real application. Once home is open, I get IWebViewService from AxisHub, which is the same lookup callers use, and call toJSSupportedWebView(home, url) inside runOnMainSync. nextScreen(JsSupportWebActivity::class.java) then picks up whichever activity the service actually started. I could construct WebViewServiceImpl again, but that skips the registration step I'm trying to cover. Launching the intent myself would have the same problem. I'll leave a comment saying the app's start is what adds "ui".

In instrumentation looper mode the test thread is not the main thread, so the activity and its fragment come up asynchronously. activity.webFragment may not be ready yet, so I'll use the safe-call form and waitFor the web view to become non-null rather than dereferencing it straight away. The bridge calls touch the activity, because the "ui" back press finishes it. Those calls therefore run in runOnMainSync, and that is where the "pay" assertion for code -1 goes too. Finishing might not show up immediately, so I'll waitFor "page closed" on isFinishing and keep the final assertTrue as the actual check.

The test should pin down three things. First, a module that was never registered ("pay") returns {"code":-1}. Second, the "ui" module is present because the real start added it. Third, its backPressed finishes the page that the service opened. The old imports for Application, Intent, AppConfig2, UiJsApiModule, Robolectric, RuntimeEnvironment, Config and AppContext are no longer needed. shadowOf stays, because the test still uses it to read the JavaScript interface.